The test helper `Host.launch` sometimes returns the wrong intent. If an earlier activity, such as MainActivity asking for permissions, started something on the application, that start can be picked up as FirstActivity's answer. Each launch should return only what FirstActivity itself starts, so tests stay reliable regardless of order.

Right now `launch` starts the stub server and registers PicassoProvider. It then builds and sets up FirstActivity and polls `shadowOf(first.get()).getNextStartedActivity()` until it returns something. Robolectric's started-activity queue probably sits on the shadow application, and the activity shadow reads from that same queue. If so, an intent left over from an earlier activity, like MainActivity's permission request, comes out first and is taken as this launch's result. I can't be fully sure of that sharing without checking Robolectric. What I do know is that a stale entry can be there, and I need it gone before FirstActivity starts.

The fix is to drain the application-level queue, `shadowOf(RuntimeEnvironment.getApplication())`, until `getNextStartedActivity()` returns null, and only then build FirstActivity. Draining in a loop clears any number of leftovers. Because it happens before `setup()`, nothing FirstActivity starts is thrown away. I could instead filter by component after the fact, but I would have to guess what counts as stale. A test should run something that starts an activity before calling `launch` and check that the returned intent comes from FirstActivity.